ImgObj has two ways to read and two ways to set the liked flag: `is_liked()` and `isLiked()`, plus `setIs_liked()` and `liked()`. Callers pick one at random, which makes the like state harder to follow. Each operation should have one accessor, with all callers using it. In FavoriteManager, a local variable name should also match what it means.

In FavoriteManager, the liked check looks up `likedImages` by sid and then calls `isLiked()` on the ImgObj. Elsewhere the same flag is read through `is_liked()`. The adapters set the flag through `liked(boolean)`, even though `setIs_liked(boolean)` does the same thing. I'm keeping the underscore-style pair because that form is already there, and dropping `isLiked()` and `liked()`. The other way round would leave `isLiked()` and `liked()` still in place. Once `isLiked()` is gone, this call has to become `is_liked()`. FavoriteGridAdapter and ImageGridAdapter switch to `setIs_liked`. Any other caller of the removed methods, such as Parcelable code or persistence code, still needs a look, and the compiler will catch them.

In `startBitmapTask`, the local read from `R.bool.is_show_autochange` is called `is_autochange_enabled`. I'm renaming it `isAutochangeShown` so it reads like the resource key, and the early return stays as it is. Nothing changes in behaviour. The null check on `likedImages.get(sid)` still returns false. A test should confirm that a liked image reports true, an unliked one false, and a missing sid false.